The accumulators behind COUNT and COUNT_BIG in AggregateFunction are named as if they were integer and long SUM implementations, which they are not. They count rows, honor the reset flag from bindRow, and narrow to int or keep a long typed BIGINT. Please rename them so the names match what they do, with no change in behavior, so readers and future edits don't confuse them with real sum aggregation.

Right now createAccumulator returns an IntSumAggregate when the function name matches AggregateFunction2.COUNT, and a LongSumAggregate for COUNT_BIG. Both checks use case-insensitive equality. Judging by the class Javadoc, IntSumAggregate is really the COUNT accumulator. It stores the flag passed to bindRow on each fetchState call, leaves the count alone while that flag is set, and returns the count narrowed to int. LongSumAggregate subclasses it, keeps the value as long and types it BIGINT. The "Sum" names suggest they add up the argument expression, which is misleading next to the actual SUM paths in this class. I'll rename them CountAggregate and CountBigAggregate, rename their constructors, update the extends clause, and change the two returns in createAccumulator. Method bodies, the reset field and the super(null, ec) call stay as they are. The Javadoc already describes COUNT and COUNT_BIG, so it needs no edit.

Both classes are non-private inner classes, so other code in the package might refer to them by the old names. I still need to search the project, including tests, before I treat this as a single-file rename. Since no behavior changes, the existing COUNT and COUNT_BIG tests should be enough. They should still show that COUNT yields an int and COUNT_BIG a BIGINT long, and that rows flagged for reset are not counted.